When the home tab's categories load a second time, for example after tapping retry on the no-network panel, the pager ends up with the new category pages added after the old ones. Every category then shows up twice. The interact tab has the same problem, since its retry panel also loads the categories again. The landing screen and the nature-themed home tab also reload their categories. A reload should leave each pager with exactly one page per category the server returns, however many times the load runs. Regression tests should hold this in place.

A category response goes into the pager as a list of pages. The list is probably kept in a field on the fragment or its adapter and filled by adding to it. The first load is fine. The trouble starts when the no-network panel is shown and the user taps it, or when the fragment's load path runs again through something like initListener. The same category response arrives again, and its pages are appended to the ones already there. The adapter's itemCount grows with each reload. The fix belongs where each fragment handles a category result: clear or swap the page list (and any parallel list of tab labels) before filling it, then tell the adapter.

I prefer replacing the list on every load over guarding so the load happens only once, because the retry is meant to load again. A refreshed category set, such as one with a category removed, should show up as it is. Deduplicating by category id would hide the symptom but would keep stale pages. HomeFragment, InteractFragment, the landing screen's LandingWallpaperFragment and NatureHomeFragment probably each do their own appending. All of them need the same treatment, and all of them need a test.

For HomeFragment the test adds the fragment to a plain FragmentActivity that is never made visible, so the pages are not put in. It waits until the pager at vpHome has items, then calls showNoNetView(0) and clicks clNoNetRoot. Once the panel is GONE, the second load has finished, and the pager must hold exactly 2 pages, the server's two default categories. The interact tab keeps only categories of its own kinds. The test therefore runs it against edited stub data holding one category of wallpaperType 2 and one of type 6, a gravity kind and a touch kind.

The interact tab has no visibility change to wait on. Instead the test records the first tab's customView, calls initListener() to trigger the reload, and waits until that tab's custom view is a different object. That tells it the tabs were rebuilt, and then it expects 2 pages in the pager. The edited server has to be stopped in a finally block, and SERVER_URL_PROPERTY has to point back at the rule's server, so the rest of the test does not talk to a dead server.